Activities reach their data-binding object and view model through one-letter fields, `c` and `d_3`, so code like `c.recyclerView` says nothing about what it touches. These should read as `binding` and `viewModel` everywhere the activities use them, so the screens are easier to read and maintain.

In PhotoAlbumActivity, `i()` hands the toolbar model to the layout through `c.setToolBarModel`. `j()` sets the layout manager and adapter on `c.recyclerView`. Here `c` is the generated binding held by BaseActivity. The other activities use `d_3` for the view model in the same way. The names come from the base class, so the rename has to happen there first. Every subclass that reads those fields then has to follow, including PhotoPreviewActivity, PhotoWallActivity, FeedbackActivity, UserActivity and probably others.

I'm renaming the fields rather than adding getters. Accessor methods would leave the cryptic fields in place and add indirection at every call site. A direct rename keeps behaviour identical. This file only uses the binding, so only `c` changes here. The rename still needs a check that no generated binding class or layout already defines a member called `binding` or `viewModel`. Nothing at runtime should change, so a successful build plus a quick launch of the album list, with toolbar back and album tap, is enough.